The Robolectric test classes label their class Javadoc and test comments with job numbers: "Jobs 6, 7 and 10", "Job 6:", "job 8 rule", and so on. The numbers point to a job list that does not travel with the code, so they tell a reader nothing and drift whenever that list changes. Each comment should describe only the behaviour it covers, such as "Home tv_01 -> document list -> editor", without the job label. This applies across the test suite. Test code and assertions stay as they are.

In this file the class Javadoc opens with "Jobs 6, 7 and 10:", and three test comments start with "Job 6:", "Job 6:" again and "Job 7:". The comment above webPageTitleAndLinksLandInTheEditor starts with "Job 10:". After the prefix, each comment already says what the test checks: the document list sorted newest first, the no-document notice, the VIEW intent for file:// and content:// URIs, and the web page's title and links. The job numbers depend on a list kept outside the code, so they are noise and will go stale.

I'm only dropping the prefix. Where the text after it begins a sentence, I capitalise the first word, for example "Home tv_01 …" and "No document on the device …". The rest of each comment stays word for word, including the second line of the web-page comment. I considered replacing the numbers with references to a spec, but there is nothing in the repository to point at, and the comments already describe the behaviour.

The same cleanup applies to the other test classes: EditorTest, SpeechExtractTest, MainActivityTest, PlayModesTest and HomeListsTest. Some need more than deleting a prefix. "job 8 rule" needs a noun in its place, such as "The audio list:", and "job 8 errors" becomes "Audio errors". The HomeListsTest comment "Job 15 (+ queryPath …)" needs rewording so the queryPath aside still reads well. Before finishing I'll search the remaining files for any leftover "Job"/"job" label. Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and runs the same.